Several screens call shared components in this UI class under names it does not provide. The usage list, the conversation screen and the lazy lists use their own names for the usage bucket card, the range selector, the alert dialog, the ViewModel factory lookup and the composable-lambda helper. The ViewModel factory helper also speaks in opaque types instead of the AndroidX lifecycle types its callers pass, and the daily insight view has no way to show a pending action item. Those screens should build and render: they need the entry points they expect, and action items should appear as tappable rows.

`rememberViewModelFactory` currently takes an owner of type `c34`. It only builds a factory when that owner is an `aa1`. It reads the local Context from the composition and walks `getBaseContext` through `ContextWrapper` layers until it reaches an `n80`, which it hands to `HiltViewModelFactory.createInternal` with the owner's default factory. It closes its `X` group with `p(false)` on every path. The AI settings screen calls it the same way, picks creation extras from the owner when it is an `aa1`, falls back to `qg0.b` otherwise, and casts the `s24` result to `AiSettingsViewModel`. The meaning of these names is unclear. The roles are clear, though: a ViewModelStoreOwner, HasDefaultViewModelProviderFactory, an Activity, a ViewModelProvider.Factory, CreationExtras and the empty extras. Callers elsewhere work in those AndroidX terms, so the signatures have to match.

I am retyping the helper and the settings screen's inline resolution in lifecycle terms. The owner check becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The context walk stops at an `Activity`, and the fallback extras become `CreationExtras.Empty.INSTANCE`. The control flow stays the same: the null result when no Activity is found, the `rt0.o` message, and the group open and close calls. The Hilt factory's argument type has to accept an Activity, and `rx1.a` and `js1.J` have to accept and return these types. I still need to check those signatures.

I could rename the existing functions so callers find them. But the settings screen and other code already use the current names, so renaming would just move the breakage. Instead I am adding thin forwarding entry points. `UsageFeatureBucketItem` forwards to `usageFeatureCard`, `UsageRangeSelector` to `usageRangeSelector`, `SurfaceScaffold` to `alertDialog`, `resolveViewModelStore` to `rememberViewModelFactory`, and `rememberContent` to `kx3.V`. The conversation screen passes its dismiss callback as a Kotlin `Function0`, while `alertDialog` wants an `f61`. So the wrapper reuses the callback when it already is an `f61` and otherwise adapts it through `invoke`, rather than making callers convert. While I am here, `DEFAULT_SHAPE` becomes `RoundedCornerShape.dp(2)`, which states plainly that it is a 2dp rounded shape. The card code is built the same way with `RoundedCornerShape.dp(16.0F)`.

For action items, `actionItemRow` takes a `DailyInsightActionItem` and a click handler. It shows the task in bodyMedium and, below it, a detail line in bodySmall using the palette's muted colour from `sr3.e`. The whole column is full-width, padded and clickable, so a tap opens its conversation. The edge cases are in the detail line. A null assignee or deadline becomes empty. When both are present they are joined with a middle dot; when only one is present it stands alone; when both are empty there is no second line at all.

The lazy list content also refers to a section card and an option selector by restart group key. For now `sectionCard` and `optionSelector` only open and close their restart groups, with distinct keys. Their bodies come later, so they render nothing yet, and callers should not depend on them for visible output.

Tests should cover several things. The factory helper returns null for an owner that lacks a default factory. It returns a Hilt factory when an Activity sits beneath one or more ContextWrappers. It balances its groups either way. The settings screen should get `CreationExtras.Empty` for plain owners. `actionItemRow` should produce "who · when", a single part, or no detail line, depending on which fields are null or empty. The `SurfaceScaffold` wrapper should call the same dismiss callback whether it is given an `f61` or a bare `Function0`.